The tree cell renderer for users, courses, lectures and quizzes has a redundant cast in each icon lookup. The value from get("icon") is cast to Icon only to be compared with null, and the cast does nothing. The same kind of needless code appears elsewhere in the project, such as casts inside string concatenation and temporaries that are returned at once. I want these cleaned up so that the compiler and IDE stop warning about them and the code reads more plainly. Rendering behaviour must stay exactly as it is.

In the renderer, each branch for User, Course, Lecture and Quiz calls setIcon with a conditional. It casts the result of get("icon") to Icon, checks that against null, and then either casts the value again or falls back to QuizMaker.getImage with a default gif path. The first cast only feeds the null comparison. A reference compared with null gives the same answer whatever its static type, so that cast is redundant and tools flag it. The cast in the true branch is still needed, because setIcon takes an Icon and get probably returns a general Object.

My fix is to drop only the cast before the null check and leave the cast in the true branch and the String casts on setText alone. I could call get once into a local and reuse it, which would also avoid the second lookup. That changes the structure more than a warning cleanup needs, so I am keeping the edit minimal and the same in all four branches. One edge case stays as it is: if the stored value is not an Icon, the remaining cast still throws ClassCastException.

The same cleanup applies in QuizMaker. I remove the (String) casts in the concatenations built from quiz.get("type"). Concatenation converts any object to text, so the messages stay the same for String values. I also return directly in byteToString and getImage instead of going through a temporary. Other files probably have similar cases that still need a look. No new tests are needed for the renderer. A quick check that a node with no icon shows the default image and a node with an icon shows its own image is enough.